The binding classes set their text through an unclear helper, `s_2.N`, which lives in an unrelated gRPC/netty package. That is confusing to read and ties UI data binding to a networking library. Text assignment should go through the standard data-binding text adapter in every binding, consistently.

Right now `PayrollBalanceItemBinding` pushes `name` into `extraView` by calling `s_2.N`, which is imported from `io.grpc.netty`. The same call shows up across many other bindings: order id, send link, gas, address actions, locale items, dialogs and more. The name says nothing about what it does, and it drags a networking package into view-binding code. What it clearly means is "set this text on this TextView", and androidx data binding already has `TextViewBindingAdapter.setText` for exactly that. So I'll switch every call site to that adapter, import it here, and drop the `s_2` import. I'm leaving the `n_2` import alone, since that helper is still used elsewhere, for example in the address actions dialog, and I'm not sure yet what it does.

Semantics worth checking: `setText` skips the update when the new text equals what is already shown, and it tolerates null. Callers such as `name` may pass null, so I'll confirm the old helper handled null and same-value cases the same way. Each call site keeps its dirty-flag guard unchanged, so only the target of the call differs. I'll also search for any remaining `s_2` references and, if there are none, see whether the class can go. A test should pin down that binding null or unchanged strings leaves the view text as expected.